In the page search data source, the filter-query builder is imported under the misleading alias ListOfPlaceholderAndValues, so the getPageFeed call reads like the code is building a list. The call should use the helper's real name so readers can see what it does.

Right now PageSearchDataSource imports JsonMapParser.Companion.buildFilterQuery under the alias ListOfPlaceholderAndValues. The only use in the file is the filter argument to pageRepository.api.getPageFeed, where it is called with an empty string and type. The alias hides what the function is. Anyone reading the call probably assumes a plain list is being put together and would have to follow the import to learn that a filter query is being built. Behaviour is correct. The problem is only readability.

I'm dropping the alias and calling buildFilterQuery by its own name. I'm not choosing a different alias, because the real name already describes what it does. The arguments, PAGE_SIZE, SORT and searchTerm stay as they are, so the request is identical. An import alias only applies inside its own file, so nothing elsewhere needs to change. No new test is needed. Compiling the file and running the existing paging tests is enough to confirm the feed request is unchanged.